Choosing "delete all" for history on an already empty history shows an error toast, as if the deletion failed. Nothing went wrong, so the user should not see an error. Clearing an empty history should count as a success and clear the list quietly.

In the default branch of DeleteHistoryDialogClick, the code calls delete on the "History" table with a null where clause. That removes every row and returns how many were removed. The result is tested with "greater than zero". So when the table is already empty, delete returns 0, the success branch is skipped, and the flow falls through to the error toast. A count of zero is not a failure, though. It just means there was nothing to remove.

I'll change the test to "at least zero", so an empty table takes the success path: clear adapter.items and call notifyDataSetChanged. I'll also rewrite the comment, which currently presents the zero-row toast as intended. With this test the error path is probably never reached, since a row count is never negative. It likely needs a look, and perhaps removal, in code I haven't traced here. A test should pin down that deleting from an empty table shows no error toast and leaves the adapter empty.